Two parallel partial-copy helpers for SignedIn exist: one for the account fields (presence, error, invite code, listed) and one for the contact and request fields. They duplicate the long positional copy call. We want a single helper covering both, so there is one place to keep correct.

Today DataEvent kind 1 folds the discoverable result through accountCopy. On success it clears invited bit 22 and sets listed to false. On failure it clears bit 8 and sets the error text. accountCopy is another hand-written positional SignedIn.copy that matches contactsCopy except for which slots it fills. Both pass -1 or a line mask plus an invited mask. Keeping two such long argument lists in sync is fragile, because a misplaced null silently drops a field. So I'm giving contactsCopy optional presence, inviteCode and listed parameters in the same slots accountCopy used. Then I delete accountCopy.

Call sites pass -1 as the line mask, as accountCopy did, so every line field keeps its value. The invited masks stay exactly as they were. Besides this file, the invite-code, discoverable-row, setDiscoverable and ErrorMessageAction kind 15 callers have to switch too. A test should pin down two things. First, the success path sets listed to false and leaves presence, error and inviteCode untouched. Second, the failure path sets error and keeps listed.